The game-credit list lacks coverage of its top bar's action, which depends on whether the user is verified. The biller list's bar already offers a verified user "Help", which opens the contact-support sheet. Nothing checks that the game list does the same. Nothing checks that an unverified user is offered "Verify now" there, or that tapping it opens the KYC verification page. We want tests that reach the game list from the home's Game tile as a real user would. Each user state should be covered, so that a regression in this bar shows up before release.

The helper openFromHome(tile) in this test class enables the bills remote-config flag and logs a user in through AppTestSupport.loggedIn. It then posts to the backend's kyc/initialization with the bearer token and goes on to drive the user to a verified state before it opens the tile. That means every test in the class reaches the game list as a verified user. The unverified branch of the bar cannot be exercised without a second way in.

I'm adding an overload, openFromHome(tile, verified), and the existing single-argument form forwards to it with true, so the current tests keep their behaviour. With verified false, the helper still sets the flag and logs in, then skips the KYC calls: it launches MainActivity, waits for the tile text and clicks it. I could have written a separate launch routine in each new test. Branching inside the helper keeps the remote-config setup and login in one place, and that shared setup is what both paths need.

The verified test opens "Game" and waits for "Star Legends" so it knows the list has loaded, then taps the shared_res_help text. It must pin two things down. The latest Robolectric dialog has to contain the account_chat_via_wa string, and the navigation destination has to be customerSupportDialogFragment, which is the same destination the biller list's Help reaches. Checking both shows that the sheet is really visible and not just navigated to.

The unverified test taps shared_res_verify_now. The KYC entry asks the backend for the flow's page and starts an activity, so the check is the next started intent from shadowOf(activity): it must be non-null and its component must be KycBrowserScreen. One thing to watch is timing. If the KYC entry's backend call is asynchronous, getNextStartedActivity might still be null at the moment of the check. If it proves flaky, I'll wrap the check in a wait, the way the tax-invoice tests do with waitFor. Both tests use the tall w360dp-h2400dp qualifier so the bar and the list rows render together.